When a page is written out as a PDF, plain rectangles and rounded rectangles drawn on its canvas go through the same conversion into a PDF rectangle path: flip the y axis against the page height and emit origin, width and height. That conversion is written out twice, once per shape type. This makes it easy for a later fix to reach one shape and miss the other. I want a single place that defines how a drawn box becomes PDF output, with the produced bytes unchanged.

In the page-rendering code, the loop over `getRectPaintHistoryCount()` and the loop over `getRoundRectPaintHistoryCount()` each pull an event from the `ShadowLegacyCanvas`. Each builds the same string from the event's `left`, `top`, `right` and `bottom` and hands it to `shape` with the event's paint. The string is the left edge, then `height - bottom` to move from the canvas's top-left origin to PDF's bottom-left origin, then `right - left`, `bottom - top` and the `re` operator. The two copies are identical token for token, so the problem is duplication, not wrong output.

I'll add one small static helper that takes the page builder, the page height, a `Paint` and a `RectF`, and builds that string. Both loops pass the event's `paint` and its `rect`. Taking a `RectF` rather than four floats keeps the call sites short, and it leans on the rect the history events already carry. I should confirm that both `RectPaintHistoryEvent` and `RoundRectPaintHistoryEvent` expose a populated `rect` that matches their edge fields. `RectF.width()` is `right - left` and `height()` is `bottom - top`, so the output should be byte-identical to today's. That includes inverted rectangles, which give a negative width or height exactly as before. The rounding through `f` and the final `shape` call stay the same, and the line loop is untouched.

A test should draw one `drawRect` and one `drawRoundRect` on a page, finish the document, and check the content stream. It should contain the expected `x y w h re` operators, with y flipped against the page height and the paint's fill or stroke applied as before.